The fragment view-binding classes do not compile. Every view lookup in InterestFragment_ViewBinding, and in the other fragment bindings such as FamilyInfoFragment, AddFamilyInfoFragment, EditContactFragment, ModifyPhoneFragment and AddressInfoFragment, refers to view ids through `R.Id` instead of the `R.id` class that Android generates for layout ids. The build stops on these bindings, so none of these screens can be built or run. The goal is for every binding to resolve its ids through the generated id class, so the module compiles and each field is bound to the same view id as before.

The binding constructor in InterestFragment_ViewBinding fills nine fields: txtInterest, layoutInfo, fieldInterest, fieldInterest2, fieldInterestDetail, layoutEdit, fieldOther, txtSpecialty and txtPerformExperience. Each goes through Utils.findRequiredViewAsType with an id, a label for the error message and an expected class. Every id is written as `R.Id.something`. Android's resource class nests layout ids in a lowercase `id` class, so `R.Id` probably does not resolve and the file fails to compile. The id names themselves (txt_interest, field_interest2, txt_perform_experience and the rest) look like normal layout ids, so only the nested class name is wrong.

The fix is to write `R.id` everywhere and leave everything else unchanged: the field labels, the expected types (BmCellParagraphView, LinearLayout, BMFieldParagraphView, BMSelectorView, BMFieldText1View, TextView) and the order of the lookups. I considered adding an `Id` alias class or a static import instead. That would work around the problem rather than fix it, and it would differ from how every other Android binding refers to ids. A plain rename keeps the lookups identical to what the layouts define.

The same mistake appears in the sibling bindings, so I am fixing it everywhere it occurs. That covers findRequiredViewAsType, findRequiredView and castView, because ModifyPhoneFragment_ViewBinding passes `R.Id.btn_submit` to both of the last two before attaching its debounced click listener. More bindings than the ones I have open probably have the same pattern, so a project-wide search for `R.Id.` is needed to make sure none remain. I also need to confirm that the `R` imported in each binding is the app's own generated class and not android.R, where these ids would not exist.

The compiler is the first check: the module has to build with no unresolved symbol errors. After that, a test or manual run should inflate the interest fragment's layout and bind it, then confirm that each of the nine fields is non-null and has the expected type. If an id name does not match the layout, findRequiredViewAsType throws at bind time and names the field in its message.